When someone starts the app without an account, the splash screen sends them to the city search every time, even after they have already picked a city. This is needlessly repetitive for anonymous users. They should be asked for their city only on the very first launch and go straight to the main screen afterwards. The time of that first launch should also be remembered for later use.

Right now SplashActivity handles the NotLoggedIn event by always opening SearchCityActivity with the flag set to true. LoggedIn and Unauthorized go to MainActivity. Nothing on this screen remembers whether the city question has already been asked. So the fix here is to give the activity that memory. AppSettingsStore already looks like the place for app-level flags such as first run. I'll inject it with Koin's inject() next to the viewModel delegate rather than passing it through SplashViewModel. The routing decision already lives in the activity's event handling, and this is a navigation choice, not view state.

On NotLoggedIn, if isFirstRun() is true, I record the current time with setFirstRunTime, clear the first-run flag, and then open the city search. Otherwise I open MainActivity, the same as a logged-in user. I clear the flag before navigating, so that if the user backs out of the city screen they still won't be asked again. I need to check that MainActivity copes with an anonymous user who never saved a city. The other branches stay as they are.

A test should launch the splash with fresh settings and expect SearchCityActivity. On a second launch it should expect MainActivity. It should also check that the first-run time was stored. Settings must be reset between tests, or the order in which tests run will decide the result.